The data binding classes in this package, including FragmentUserSearchBinding, get their default binding component from `f_2.b` in `e.m`. That name is unclear and ties every class to a field outside the data binding library. The no-component `inflate` and `bind` overloads should take the default component from the standard data binding API instead. Callers see the same behaviour, and the dependency on the opaque class goes away.

Right now FragmentUserSearchBinding's three convenience overloads each forward to the overload that takes a component. These are `inflate` with a root and attach flag, `inflate` with just an inflater, and `bind`. Each passes `f_2.b` as the component. The only reason the file imports `e.m.f_2` is that field. The same pattern repeats across the sibling binding classes: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, BreathPortraitBinding and others. So I'll fix them all the same way rather than patch one.

The library already offers `DataBindingUtil.getDefaultComponent()`, which is what generated bindings normally pass. I'll swap each `f_2.b` for that call, drop the `e.m.f_2` import and import `DataBindingUtil`. I'm not inlining null or a new holder field. Whatever `f_2.b` holds probably matches the default component, but I should confirm that before relying on it. The deprecated component-taking overloads and the `inflateInternal` calls with R.layout.fragment_user_search stay as they are. Afterwards I should check whether anything else still references `f_2`. A test should inflate and bind each layout through the short overloads and check that they return a non-null binding of the right type.